In GConsumerDetailVM, the parameter names of the business-circle methods no longer say what the values are. pl3Detail takes a 3PL id but names it `company`. evaluateDataAgent, evaluateDataPl3 and getTransactionData take a customer's uid but name it `keySrc`. Anyone reading the view model or the code that calls it has to guess what to pass. The parameters should be named for the identifiers they carry, matching the naming being tidied up in the related view models. Behaviour must not change: the same requests are sent with the same arguments.

Today pl3Detail(String company) hands its argument straight to Net.get().pl3Detail. The comment on that method says it shows the logistics company, but the value is the 3PL's id, not a company name, so `pl3Id` describes it better. The three long-typed methods all take `keySrc`. evaluateDataAgent passes it to agentComment(3, keySrc, page), evaluateDataPl3 passes it to pl3Comment(3, keySrc, page), and getTransactionData passes it to tradeRecord(keySrc, type, 1). GCustomerEvaluateVM calls the same agentComment and pl3Comment endpoints with a field now being renamed to customerId. That suggests the value is the customer being looked at, so I'm calling it `customerUid` here.

This is purely a rename of parameters and the Javadoc @param tag. Types, arity and the order of arguments to the Net calls stay the same. Java callers pass arguments by position, so no call site has to change. I'm not touching the endpoint signatures in Net. Those may still have their own older parameter names, which would be worth a look later but are outside this change.

The thing to get right is keeping every use inside each method body consistent. getTransactionData must still always ask for page 1. The evaluate methods must still call pageSign.setAction(actionRefresh) before requesting pageSign.page, with the first argument 3. There's no new behaviour to test. A compile plus a quick check that the detail screen still loads the 3PL detail, the agent and pl3 evaluations, and the trade record is enough. A unit test, if one exists, should confirm the same ids reach the Net calls unchanged.